The incoming-call and message-notification setup in MainActivity is hard to follow. Saving a pending call payload and creating the "messages_v2" notification channel both run through helper classes and methods with unclear names (c_2.Z, t_2.B, t_2.v, t_2.C and others). No one can tell from reading the activity which channel is checked, what name and importance it gets, or where the payload goes. The messaging service has the same problem. Rewrite this code so the channel settings and the pending-call storage are plain and readable, and keep the app's behaviour the same.

Today MainActivity converts the incoming-call intent extras into a map and passes it to c_2.Z, which writes the map as JSON under "pending_payload" in the "native_incoming_calls" preferences. On API 26 and up, onCreate calls t_2.B on the NotificationManager to decide whether a channel exists. If it does not, it calls g_2.l(), gets a channel from t_2.v(), and passes that channel through t_2.C, t_2.D and t_2.A before setting the custom sound and registering it. The log line says the channel is messages_v2, so the lookup and constructor probably target that id, but none of this can be read from the activity. IncomingCallMessagingService does the same thing for incoming_calls_v3 and shares t_2.A with the activity.

I will call NotificationManager.getNotificationChannel("messages_v2") directly and build the channel inline with name "Messages", IMPORTANCE_HIGH, description "New messages", vibration on and VISIBILITY_PUBLIC on the lock screen. Those settings are what I read the helper calls to be doing. It is worth a quick check that g_2.l() has no other side effect before I drop it. The storage helper becomes app.callui.PendingCallStore.save, moved beside LockScreenFlags and TaskDispatcher. It keeps the same preferences file and key, and uses Context.MODE_PRIVATE, which is the same value as the literal 0. I am keeping the class instead of inlining it because the messaging service and the tests both write payloads through it.

The comment in the activity notes that the channel's sound is fixed once it exists. That means existing installs keep whatever channel they already have, so any difference in settings would only reach fresh installs. This is one more reason to match the old settings exactly. The service has to switch over in the same pass, with its own imports, and MainActivityTest must call PendingCallStore.save in place of c_2.Z. The take-once test should still pass with only that call changed. A Robolectric check that messages_v2 is created on API 26 and up, with high importance, vibration and public lock-screen visibility, would pin the channel down.